The progress dialog that Utils keeps in a static survives from one test's activity into the next. HomeTest works around this by clearing a private field through reflection before every test. The shared test setup should leave no dialog behind, and the app should not reuse a dialog that belongs to another activity.

Right now HomeTest has a @Before that reflects into Utils, makes the private progressDialog field accessible and nulls it. The reason is that showLoadingProgress returns early whenever the static dialog is still showing, even if the dialog belongs to an activity from an earlier test. So a new activity gets no dialog of its own while the old one is still showing. The reflection hides the leak for one test class only. It is fragile, and the real fault is in Utils.

I want Utils to record the owner activity on the dialog. It should skip showing only when the dialog is showing for the same activity, and otherwise dismiss the old dialog first. dismissLoadingProgress has to handle an owner that is already destroyed: it should skip dismiss() then and just null the field. ShopTest's @After should call Utils.dismissLoadingProgress(), so every subclass cleans up with its own looper. After that, HomeTest no longer needs the reflection hook or its Utils and Before imports. A test should check that a second activity gets its own dialog, and that dismissing after the owner is destroyed does not throw.